The products screen has no way to search. I want a search field in the bottom bar, opened from a top-bar icon, that filters the list as I type. Closing it should clear the query so every product shows again, not leave a hidden filter behind.

The view model already holds a search flow for the query, and the summary state recomputes when it changes. What's missing is a flag saying whether the field is visible. ShoppingListViewModel keeps each bit of menu visibility as a Boolean MutableStateFlow, like markAsExpanded, sortExpanded and the selection and More menus. So I'll add one more flow next to them, starting false, rather than inferring visibility from whether the query is empty. An empty query while the field is open is a normal state.

ViewModelAction needs two kinds, one to open and one to close. Closing also sends an OnSearchValueChanged with an empty value, so the list isn't filtered by text the user can no longer see. CartSummaryStates has to combine the new flow with search so the bar updates, and it has to copy both into its state. The test should type a query that matches nothing, check that Milk disappears, then close and wait for Milk to come back.